Tapping the rate option in the app's dialog crashes the app on devices that have no app store installed, because nothing can open the store link. Instead, the app should stay open and briefly tell the user that no app store was found.

RateAppOnClickListener builds an ACTION_VIEW intent whose data is a market://details link for the app's own package name, then calls activity.startActivity directly. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside a dialog button handler. I could check resolveActivity before starting, but catching ActivityNotFoundException around the call is the smallest fix. It also covers the case where resolution and launch disagree.

On failure I show a short Toast saying "No app store found" and continue. The Troll and Troll2 calls after it still run either way, and the dialog handling goes on as before. The same unguarded store launch appears in the photo, video and audio action listeners, so each gets the same guard and the same message. A test should start the click with no market handler present and check that no exception escapes and the toast appears.